The gallery activities each give their shared parent-reachability checker a different, misleading name, such as helper, appHelper, featureChecker, navHelper or materialChecker. Across the gallery classes, a reader should see the same clear name for this same role. That makes the classes easier to compare and maintain. Behaviour must not change.

In this gallery activity, a private static AndromoActivity.ParentChecker is called helper. It is used in one place: isParentReachable(), which returns helper.isReachable(this, "material"). The sibling gallery classes hold the same static checker under other names, and none of those names says what the object is for. I'm renaming it to parentChecker to match the role it plays in isParentReachable(). Keeping the field static and changing no argument means the change touches names only. It stays a private static field, so nothing outside this class should refer to it, though a quick search is worth doing.

The same rename goes into the other gallery activities and their _Content classes. There I'm also naming the AdController and ImageCache fields adController and imageCache, and updating the comments that mention them. No test should change: parent reachability and "material" stay exactly the same, so a compile and the existing navigation tests are enough.